The personal-device sync controllers need to keep up with two shared API changes. The fixed-value delegate factory is being moved under the weak-delegate helper in the delegates package. The meeting state's "at least holding" check is becoming a property instead of a function. Both controllers should build against the new shapes, and the meeting-info sync behaviour must not change.

Today `PacMeetingSyncController` builds its `uiChecker` from the top-level `fixedDelegate(true)`, and `PacUpcomingSyncController` does the same. The meeting controller's state-change handling calls `newState.isAtLeastHolding()`. When the old status is JOINING or HOLDING, it returns early unless the new state is at least holding. Otherwise it sends the meeting id, when `getMeetingId()` returns one, through `sendUpdateMeetingInfo`. Once the factory lives on `WeakDelegateHolder` and `isAtLeastHolding` is a property, both call sites stop compiling. This is a mechanical follow-up.

I could leave a top-level `fixedDelegate` that forwards to the new location. I'd rather not, because that keeps two entry points alive for one thing. Instead I'm switching the imports and calls to `WeakDelegateHolder.fixedDelegate(true)` in both controllers. The condition I'm rewriting is only a read of the same check, so the negation and the early return stay exactly as they are. Other callers of either API probably need the same update and still need a look.

A test should pin down three things. Going from JOINING or HOLDING to a state below holding sends nothing. Going to a state at least holding sends meeting info with the state's meeting id. The `uiChecker` still reports true.